In the consignment review detail screen's image grid, opening the full-screen viewer and then swiping to another image leaves the viewer tied to the thumbnail that was first tapped. The open and close animation should follow whichever image is currently showing, so closing zooms back into the correct grid cell.

Right now the grid item's click handler opens `asImageViewer` with the tapped `ImageView`, and the `onSrcViewUpdate` callback always passes that same `view.findViewById(R.id.iv_image)` back to `updateSrcView`. The callback gets the viewer's current `position`, but the code ignores it. After paging, the popup therefore animates back into the wrong cell. I want to look up the cell for the callback's `position` through `recyclerViewImage.getLayoutManager().findViewByPosition(position)` and hand its `iv_image` to `updateSrcView`.

One edge case matters. The RecyclerView only holds views for cells that are laid out, so `findViewByPosition` can return null. In that case I skip the update and leave the popup's existing source view in place rather than crash. A test should open the viewer, swipe to another image, close it, and check that it returns to that image's cell. It should also check that a position with no laid-out cell does not throw.